In the generated table adapters, the `getProperty` parameter is called `name`. It hides the static `name` column property, so the `name` case has to use `this.name` or a class-qualified reference plus an explanatory comment. Please remove the naming clash so the `name` case reads like every other column case.

Right now `getProperty(String name)` quotes its argument with `QueryBuilder.quoteIfNeeded` and switches on the result. Each case returns the matching static property. For the `name` column, the parameter hides the static `name` field. Category_Table therefore writes `this.name`, and Expert_Table writes `Expert_Table.name`, each with a comment explaining why. That reaches a static through an instance or class qualifier only to get around a hidden identifier, and it makes these adapters inconsistent with each other.

I'm renaming the parameter to `columnName` and letting the `name` case return the bare `name`, like the other cases do. The shadowing comments go away. I prefer this to choosing one qualifier style, because removing the clash is what makes the workaround unnecessary. The same rename applies in Expert_Table, Culture_Table and Company_Table, and probably in the generator templates too, which still need a look. The lookup behaviour stays the same: bare and back-quoted names both match, and unknown names throw `IllegalArgumentException`. A test should check that `getProperty("name")` and `getProperty("`name`")` return the `name` Property, not a String.